The bus route detail screen builds its segment list with an adapter whose name has an unclear "2" suffix. The screen should use the map module's regular bus segment adapter so the route list and detail screens stay consistent and easy to follow.

Right now `BusRouteDetailActivity` imports `BusSegmentAdapter2` from `cn.lanlarex.map.adapter`. It declares `segmentAdapter` with that type. In `initSegmentList` it builds the adapter with the application context and `busPath.getSteps()` and sets it on the `bus_segment_list` ListView. Route drawing already goes through `BusRouteOverlay` in `cn.lanlarex.map.route`. The result list (`BusRouteResultAdapter`) opens this activity with the "bus_path" and "bus_result" extras. The remaining odd piece is the "2" adapter, so I'm switching the import, field type and construction to `BusSegmentAdapter`. I'm not keeping the suffixed class under a wrapper or alias, because that would just keep the unclear name alive.

`BusSegmentAdapter` has to accept the same arguments, a Context and the list of `BusStep`s, or this call won't compile. I need to confirm that. I also need to check whether anything else still references `BusSegmentAdapter2` before it can be dropped. A test should open the detail from the result list and confirm there is one segment row per step, including walk-only paths.